The browse-row fragment NetflixBrowseRow is hard to read in two places. The home content presenter is imported under an alias, CardPresenter, so the class header, the presenter selection and the docs all use a name that does not match the real type, HomeContentPresenter. The scroll helper's two parameters are named start and end, as if they were a range. In fact the first is a row index and the second is an item index within that row. I'd like both cleaned up so the code says what it means. Behaviour must not change. The sibling row fragments are getting the same parameter naming.

Right now NetflixBrowseRow imports presenters.HomeContentPresenter under the alias CardPresenter. The class implements CardPresenter.Listener. Rows whose first item is neither a menu model nor a channel model get an ArrayObjectAdapter built with CardPresenter. Two KDoc blocks refer to CardPresenter as well: the presenter-selection comment and the "No data found" placeholder comment. Anyone searching for HomeContentPresenter usages will miss this file, or will find an import and nothing that seems to use it. Several other aliases sit in the same import block, such as ChannelPresenter and RowsPresenter, but I'm only dropping this one. It is the one the request is about, and the others can be handled separately if wanted.

The second problem is applyScrollRange(start, end). Its KDoc already has to explain that start is a row index and end is an item index, which is a sign the names are wrong. A pair called start and end reads like a span, and a reader could fairly assume end is an exclusive upper bound. The body makes the real meaning plain. A negative start returns early. Otherwise start goes to setSelectedPosition as the row, and end goes to ListRowPresenter.SelectItemViewHolderTask as the item position. The only caller destructures visibleRange into the same misleading names before calling it.

The fix is a pure rename. The import loses its alias, so every CardPresenter reference in this file becomes HomeContentPresenter: the Listener in the supertype list, the constructor call in the presenter selection, and both KDoc mentions. The helper's parameters become rowIndex and itemIndex. The destructuring at the call site in the loaded-transition path gets the same names, so the data reads consistently from visibleRange to setSelectedPosition. I'll also update the KDoc and the inline comment about recently viewed rows, which currently says item 0 is selected "whatever end was". One option would be to rename the visibleRange property too, or turn it into a small data class. That reaches further than I want for a readability pass, and the field may be set from other places that would need a look. Keeping it a Pair with well-named destructuring is enough here.

The sibling fragments are getting the same treatment. BrowseRowNewFragment.animateRowTo moves from first/second to rowIndex/itemIndex. NetflixEpisodeRow's refreshPageRows becomes selectRowItem(rowIndex, itemIndex), since it only selects an item. Using the same vocabulary across the three makes their shared recently-viewed logic easy to compare.

Behaviour must stay identical. The negative-row guard is unchanged: rowIndex < 0 still returns, and zero still proceeds. The recently viewed branch still matches exactly "RECENTLY VIEWED" and "Recently Viewed" and still forces item 0 without smooth scrolling. A blank categoryTitle still skips that branch. Because applyScrollRange is private and only the parameter names change, no callers outside the class are affected. The listener rename is only a change of spelling, since HomeContentPresenter.Listener is the same type the alias pointed to, so the overridden callbacks need nothing new. I'll check that no other code in the file still says CardPresenter once the alias is gone, or it won't compile.

Tests won't change, so existing coverage should still pass. If I add anything, it should pin down the selection outcomes named in the docs. applyScrollRange(2, 5) should select item 5 of row 2. (1, 7) under a recently viewed title should select row 1, item 0. A negative row index should leave the selection untouched. A content list whose groups are all empty should still produce a row backed by the home content presenter.